The service cache no longer builds because several of its getters still create implementations from the model.impl package, which the project is dropping. Those implementations now live in remote.impl, under different class names. Every getter in the cache should hand out the remote.impl implementation of its service interface, so that the app compiles and callers get working services. The doc comments above each getter should name the class and package that actually back it. The cached, lazily created behaviour that callers rely on should not change.

Right now the cache holds one WeakReference per service interface. Each getter creates its implementation lazily when the reference is null or has been cleared. Most getters already construct classes from remote.impl, such as AvatarApiImpl, QuestionApiImpl, StartRemote and UserRemote. A handful still import model.impl classes: AuthApiImpl, BindApiImpl, CaseQuestionApiImpl, ChapterApiImpl, ChoiceWriteGroupRemote, ArticleApiImpl, ArticlePublishApiImpl, ContentApiImpl, DownloadApiImpl and ScoreApiImpl. Those imports are why the file stops compiling once model.impl goes away. Their counterparts in remote.impl have different names, so this is not just a package swap in the imports.

The mapping I'm using:
- authService → AppUpdater
- downloadService → ProblemSubmitter
- scoreService → AidStatusChecker
- articleModel → ArticleRepository
- articlePublishService → ArticleUploader
- contentService → MailVerifier
- caseQuestionService → CaseQuestionRepository
- chapterService → ChapterRepository
- choiceWriteGroupService → ChoiceWriteRemote

Several of these names don't obviously match their interface, for example MailVerifier behind ContentService or AppUpdater behind the auth service. That is a reason to be careful. However, each getter writes `new WeakReference<>(new X())` into a field typed as WeakReference of the interface, so the diamond infers the interface. The compiler rejects any class that doesn't implement it. The build itself therefore confirms the types. It does not confirm that the methods do what the callers expect, and I still want to look through each of these classes once.

BindApiImpl's import simply goes away. No getter in the parts I'm editing constructs it, so it is probably an unused import. I'll check that nothing further down the file still refers to it before I delete it.

I'm keeping the getters' structure as it is: the same fields, the same null-or-cleared check, and the same return through the reference. This is purely a rewiring of which class backs each service. Changing the caching strategy at the same time would mix two concerns and make regressions harder to trace. The alternative of keeping a thin model.impl layer that forwards to remote.impl would keep the old names alive for nothing, because the cache is the place that decides the implementation.

The doc comments need the same care as the code. Several currently say "Backed by … from model.impl". Two of them only make sense while both packages exist: the QuestionApiImpl note says it comes from remote.impl "not model.impl", and the ChoiceWriteGroupRemote note says it sits in model.impl despite its Remote suffix. Once everything comes from remote.impl, those contrasts become misleading. I'll reduce them to a plain "from remote.impl" and rename the class in the choice-write comment. The ArticleModel and auth getters' comments sit outside the stretch I'm editing, and I should check whether they mention model.impl too.

Other files are moving in the same direction, with package casing being fixed to com.cyvavo.rkProblem and R imports pointing at the app's own package. Any remaining model.impl references elsewhere probably need the same treatment, and a project-wide search is worth doing.

A test should call every getter and assert that it returns a non-null instance of the expected remote.impl class, covering at least the nine rewired services. It should also assert that two consecutive calls return the same instance while the first result is still strongly held.